Connecting a broker over MQTT and changing the daemon's log level go through XML-RPC calls that make the Java side wait on the daemon's work. The daemon exposes asynchronous variants, mqtt_connect_async and set_log_level_async, and the client should use them so the UI doesn't stall.

Right now XmlRpcDaemonInterface sends the broker settings under the method name "mqtt_connect". These include the private key file name, its password and the broker name, and the result goes through processString. setLogLevel sends loglevel.name() to "set_log_level", logs the raw result via Common.PrintInfo and returns processInteger(result). Both calls are probably handled on the daemon side with blocking work, and the Java caller waits for that work to finish. The fix is to point these calls at the daemon's async entry points, "mqtt_connect_async" and "set_log_level_async".

I'm keeping the parameter lists and response handling exactly as they are. That assumes the async handlers take the same arguments and still return a string and an integer respectively. I need to check this against the daemon's registered methods, because a name mismatch only shows up as an exception caught at runtime. The other changed files probably register these methods. A test should confirm that each call reaches the async method name and that the return value is still parsed the same way.